The doctor app has nowhere on the device to keep a doctor's bound bank cards. Every other local record type (messages, notifications, message box, smart assistant entries and the rest) has its own table in the per-user database and a DAO that other code can ask for. Bank cards have neither. Card data therefore has to be fetched again every time and cannot be read offline.

Bank cards should become a first-class stored entity, alongside the other six, in the same database. Code outside the database layer should be able to obtain the bank card DAO the same way it obtains the others.

Today the helper creates six tables in onCreate: MessageEntity, NotificationEntity, SmartAssistantEntity, MsgBoxEntity and the rest. If a createTable call throws SQLException, it is rethrown as a RuntimeException, which aborts opening the database. Each entity has a lazily filled Dao field with a getter that calls getDao on first use. A reset method sets all of those cached fields back to null. A BankCardEntity class exists under the entities package, but the helper never registers it. Nothing can create its table or hand out a DAO for it.

The simplest fix follows the existing pattern exactly. I add BankCardEntity to the createTable sequence and update the comment from six tables to seven. I add an mBankCardEntityDao field keyed by Long, like the others, and clear it in the same reset block so it cannot outlive the helper. A getBankCardEntityDao getter uses the same null-check-then-getDao shape. I could use a generic getDao(Class) lookup instead of a dedicated field. I don't, because every other entity has its own typed accessor, and callers expect that shape.

The public entry point sits in DatabaseManager, beside getMsgBoxEntityDao. There I expose a static that delegates to the helper's new getter. I'm naming it getBindBankEntityDao to match how the feature is referred to. Unlike the message box accessor, it declares only SQLException and not NullPointerException. Callers should still be checked to confirm they handle a missing instance.

onCreate only runs for a brand-new database file. An existing user's file will not get the new table from this path, so the database version and onUpgrade still need a look to make sure current installs end up with the bank card table. A test should open a fresh database and confirm that all seven tables exist. It should also confirm that the bank card DAO can create and read back a record, that repeated calls return the same cached DAO, and that after the reset the next call builds a fresh one.